Several tests put a user into the app's cached sign-in by building a UserBean by hand, each slightly differently: made-up shop ids, mobile sometimes missing. The merchant and company tests should switch the app's signed-in user one consistent way, so the scenarios stay comparable and easy to change.

In the customers test, the step that switches the app to the other user builds a UserBean inline. It copies userId and token, leaves mobile out, and invents a shop whose id is "o" plus the userId. The Merchant fixture does the same with "m" plus the userId and "Noodle House". ConsumerLinksTest already has a private useAppAs that takes the shop from the user's first shops entry, and CompanyPartnersTest has its own company-flavoured copy. I want one merchant helper and one company helper, and every test calling them.

I'll make useAppAs a static on Merchant, run it from the Merchant constructor, and call it from ConsumerLinksTest and CustomersTest. For company users I'll add a public static CompanyUser.useAppAs(user, company) and make CompanyUser public so ConsumerPaymentTest can reach it. One catch: the helper only sets a shop when user.shops is non-empty. The other user in the revenue check may have no shop entries, so the cached bean may have no shop at all. I still need to confirm that RevenueListActivity copes with that. The test must still show that the other user's revenue list has no "Order number".